The camera-photo test in the profile update tests runs under Robolectric's default graphics, so the crop step probably never decodes the captured photo for real. It should run in the native graphics mode that the README's start command uses, so the crop-then-upload path is exercised faithfully.

The test aPhotoFromTheCameraIsCroppedAndUploadedBeforeTheDetailsAreSaved opens the profile screen through openProfile and walks through a camera capture, crop and upload before the details are saved. Under Robolectric's default graphics mode, bitmap work is probably stubbed, so the crop likely does not decode the photo the way it does on a device. The README's start command apparently runs with native graphics. That means this test is checking something weaker than it claims, and it behaves differently from how the project is meant to be run.

I prefer to scope the mode to this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not set it on the whole class or in global config. The other tests in the class don't decode images, and running them natively only adds cost. I also need the org.robolectric.annotation.GraphicsMode import. I'm adding a short doc comment so the reason for the annotation stays clear. The assertions themselves stay unchanged. The test should still confirm that the photo is cropped and uploaded before the details are saved, now with a real decode.